The two reactive chains in SettingLockFragment, the background list emitter and the ResetPasswordEvent subscription, are written with opaque single-letter calls like `.a(...)` and `.b(Schedulers.b())`. Nobody can tell which is lifecycle binding, thread switching or subscription. They should read as ordinary RxJava so they can be understood and maintained.

Today the list-loading chain ends with `.b(Schedulers.b())` followed by `.a(list -> {}, throwable -> {})`. The reset subscription strings together `.a(bindToLifecycle())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(this::handleResetEvent, ...)`. From context, the meaning is probably this. The first call composes the lifecycle transformer. The `.b` call moves subscription onto the io scheduler. The next `.a` observes on the main thread. The last `.a` subscribes with a success and an error consumer. I'll spell each one out with its standard operator name and keep the order and arguments exactly as they are, so the threading and lifecycle behaviour is meant to stay the same.

I'm keeping this file's scope to these two chains. The same pattern shows up in presenters and fragments elsewhere, and those get the same treatment. Calls like `Observable.b(1)` or `.a(activity.bindToLifecycle())` in other places still need a look separately. A test should check that `handleResetEvent` runs on the main thread and stops after the fragment is destroyed.